The bottom bar on the question screen (previous question, answer card, see answer, next question) points at its views through `R.ViewId` rather than the normal generated `R.id` ids. Its theme code also calls one generic color method for two different jobs: painting the bar's background and coloring the four labels. These references need to line up with the project's resources and the current theme API. The bar's views must bind and its click handling must reach the right listener callback. Day and night themes must paint the bar background and label text correctly, with no guessing about which one is meant.

Right now `BottomBar` declares its eight `@BindView` fields with `R.ViewId.*` constants. The `switch (v.getId())` in its click handler compares against the same `R.ViewId.rlyt_*` values. View ids generated from layouts live under `R.id`, so I'm moving every one of these references to `R.id`. That covers the four `CheckedTextView` labels, the four `RelativeLayout` containers, and the four case labels. The case labels matter because they must match what `getId()` returns at runtime, or clicks fall through to `default`. The generated `BottomBar_ViewBinding` resolves the same eight views with `R.ViewId` too, so it has to switch to `R.id` in step. Otherwise the field binding and the annotations disagree. The other widgets in this area, `SolutionAnalyzeTextView`, `QuestionIndex` and `BlankView`, use the same pattern and get the same treatment.

The theme side is the less mechanical part. `applyTheme()` calls `getThemePlugin().applyColor(this, R.color.bottom_bar_bg_color)` on the root `LinearLayout`. It makes the same call on each label with `R.color.bottom_bar_text_color`. One method handles both the container's background and a `TextView`'s text color, so it has to infer intent. Inferring from the view's type is the obvious option the code suggests, but it breaks down. `QuestionIndex` paints a background on itself and on plain divider `View`s. `SolutionAnalyzeTextView` wants text color on `tvTitle` but background on `view_title` and the content view. A `TextView` whose background should be themed would be colored wrongly. So I'm making each call say what it does: a background call for the bar itself, and a text-color call for `previousQuestion`, `nextQuestion`, `answerCard` and `seeAnswer`. The `applyDrawable` calls for the selectors stay as they are. In `BlankView` the theme check moves from `getCurrentTheme()` to `getTheme()`. The exact `ThemePlugin` method set still needs a look, so all callers end up on what it actually exposes.

One edge case is the `switch` in the click handler. Case labels need constant values. The existing code already switches on resource ids, so I'm keeping the switch rather than rewriting it as an if-chain. I'll still confirm the module's `R.id` fields are usable there. `QuestionIndex` mixes themed backgrounds with direct `setTextColor(Color.WHITE)` for the right and wrong states. I'm leaving that mix alone and only changing which themed call sets the background.

A test should check three things. Inflating the bar binds all eight views without a missing-view error. Clicking each `rlyt_*` container fires exactly the matching callback: `onFirstClick`, `onSecondClick`, `onThirdClick` or `onLastClick`. Switching themes changes the bar's background and the four labels' text colors, not the other way around.